Several names in the app say the opposite of what they hold. In MenuActivity the WindowManager sits in a variable called display, right next to a real Display. The sound preference is called soundMute even though true means sounds play. The joint image is named glowBitmap. Rename these so the code reads truthfully, with no change in behaviour and no loss of saved settings.

In MenuActivity's onCreate, the result of getWindowManager() goes into a local called display. It is then used as display.getDefaultDisplay(), and the older-API branch also declares a Display named disp. Two "display" names for two different types is confusing. I rename the local to windowManager. The API-13 check, getSize versus getWidth/getHeight, and the resulting screenWidth/screenHeight stay exactly as they are.

This is part of a wider naming cleanup. In AppPreferences, soundMute defaults to true, and JointActivity plays sounds when it is true, so the field really means "sound enabled". I rename it to soundEnabled and update SettingsActivity, JointActivity and the test. The SharedPreferences key "virtualweed.soundMute" stays, with a comment, so stored values still load. glowBitmap holds the scaled joint_ drawable, so it becomes jointBitmap. The existing AppPreferences tests should keep pinning the round-trip and the default of true.